The claim add-custom-part screen declares and builds its part-list spacing decoration through a class named mj.b, which says nothing about what it does. Point it at a descriptively named spacing decoration in the decoration package so the code reads clearly and matches other screens.

Right now ClaimAddCustomPartActivity keeps a public field spaceDecoration typed as mj.b and fills it in setup with new mj.b(ScreenUtil.dp2px(mContext, 2)). It is probably the gap between items in partRecycleview, but the name gives no hint of that. I am moving the item decorations into the decoration package under clear names. CirclePartActivity gets the same treatment, switching from LineDividerDecoration to DividerItemDecoration. Here that means decoration.SpaceItemDecoration. I keep the constructor argument unchanged, a single pixel value from dp2px of 2 dp, so the spacing stays as it is.

I am only changing the field type and the constructor call. Using the fully qualified name avoids any clash with other imports in this file. I still need to check that SpaceItemDecoration takes one int and extends RecyclerView.ItemDecoration. Since the field is public, I also need to find any other code that reads it as mj.b. A test or a manual check should confirm the part list still shows the same 2 dp gap.